The data binding classes, starting with WebViewBinding3, use meaningless parameter names such as i, obj and i2 in mapViews, onFieldChange and setVariable. Anyone reading or overriding these methods has to guess what each argument is. The parameters should have descriptive names that match what they carry, and behaviour should stay exactly the same.

In WebViewBinding3, mapViews passes an int straight to ViewDataBinding.mapBindings as the binding count. onFieldChange always returns false, with its ints being a local field id and a field id. setVariable returns true for any variable id without storing anything. Names like i, obj and i2 hide all of this. I'll rename them to numBindings, localFieldId, object, fieldId, variableId and value. These probably follow the androidx.databinding conventions, so readers can match them to the base class. The @Nullable annotation on setVariable's value stays.

This is a rename only. Each new name is used in the same place as the old one, the method bodies and return values keep their logic, and signatures differ only in parameter names, so callers are unaffected. WidgetLayoutBinding's onFieldChange and setVariable get the same names for consistency. WhitespaceUtils.trim renames str to text in the same spirit. Other bindings probably need a look. No new behaviour needs a test beyond confirming that it compiles and existing tests still pass.